The answer options in the reading comprehension exercises always show up in the same order they have in the local JSON data, even though they are meant to be randomized. Options should appear in a random order each time an exercise is built, so learners cannot memorize positions.

While building each CommonReadingComprehensionEntity, the view model walks every question in itemData.items and calls it.answers.shuffled(). In Kotlin, shuffled() returns a new shuffled copy and leaves the receiver untouched. The result is thrown away here, so the answers keep their original order. I could assign the copy back, but that needs answers to be a var. The MutableList shuffle() extension works only if the declared type is mutable. Collections.shuffle takes any java.util.List and reorders it in place, so it fits whatever type the model declares. It does throw UnsupportedOperationException on a list that cannot be modified. The model is probably filled with a mutable ArrayList by the JSON parser, but that still needs a check.

Empty and one-item answer lists are harmless. I also need to confirm the correct answer is found by content or by an id, not by its position. If it is found by position, shuffling in place would mark the wrong option. A test should check that after processing, each question keeps the same set of answers. Over repeated runs with several options, the order should sometimes differ from the source.